The contract detail screen's adapter no longer compiles against the current model and UI-item APIs. Property groups now expose their entries under a different name, and the message row type used for the tax-exemption and non-assessment hints has been renamed. The adapter is also marked module-internal, though it needs to be visible beyond its module. The adapter should build and behave as before.

ContractDetailAdapter builds a flat list of rows. For each property group it adds a HeadlineItem, whose edit affordance shows only when showEdit is set and the group id is in ContractPropertyGroup.defaultIds. It then adds one PropertyItem per entry read from group.propertyList. In the savings section it appends message rows built as MessageItem: the marriage-partner hint when exemptionOrderSingle is false, the "not available" text when no tax exemption order exists, and the matching text for a missing non-assessment statement. The group model now exposes properties rather than propertyList, as AccountActivityAdapter's use of propertyGroup.properties shows. The message row type is now Message. Both old references break the build.

I'm switching to group.properties and Message. I'm also dropping internal from the class, because the adapter probably gets referenced from another module after the package reshuffle, and making it public is the least invasive fix. The headline, edit-flag and conditional-message logic stays exactly as it is. I still need to check that Message accepts a single string resource like MessageItem did, and that the adapter's view-type mapping handles the renamed type. A test should confirm the same row sequence comes out for single and joint exemption orders and for absent statements.